The group activity member row crashes when a member's order code is shorter than six characters, because building the masked display ("first six, **, last four") assumes a longer code. Short codes should display without crashing, using whatever characters are available.

In the binding for a group activity member, the masked order code is built from a head and a tail. Today the head is memberOrderCode.substring(0, 6), which throws for any code under six characters. The tail starts at endStar = codeLen - 4, which goes negative for codes under four characters, so substring(endStar, codeLen) throws as well. When memberOrderCode is null, both parts stay null, and whatever concatenates them probably shows "null" text.

I cap the head's end at Math.min(6, codeLen) and clamp endStar with Math.max(codeLen - 4, 0). Then a short code never indexes out of range: a three-character code gives the whole code as the head and the whole code as the tail. I also start memberOrderCodeStart and memberOrderCodeEnd as empty strings rather than null. This covers the null-code path, and it probably also covers the case where the dirty-flag branch is skipped.

I prefer clamping to skipping the mask for short codes because it keeps one code path. Overlapping head and tail on short codes is acceptable for display. Tests should cover 12, 6, 5, 3, empty and null codes, and check the 12-character output stays as it is now.